The store methods in GoogleIAP send requests to the shared message handler using bare integers such as 257, 258, 259, 260 and 263. Nothing at the call site says which handler case each number reaches. If a value in the handler changes, these calls break with no warning. The store methods should refer to the handler's own named message codes so the pairing can be read and checked.

Today storeInitialise, storeFinalise, the restore method, the DLC restore method and the purchase method each build a Message and set what to a literal (257, 258, 259, 263, 260) before posting it to MessageHandler.ApiHandler. The handler switches on named cases such as filePickerHandler, so matching constants probably already exist there: initialiseIAPHandler, finaliseIAPHandler, restoreIAPHandler, restoreDLC and purchaseIAPHandler. I will reference those. I won't define a second set of constants here, because that would bring back the drift risk. The obj payload for sku and the storeActive guard in front of the purchase stay as they are.

Similar magic numbers appear in GoogleBillingHelper, Imagepicker and FilePicker, so I am replacing them in the same pass. In MessageHandler the startActivityForResult request codes become InterfaceShared constants. I still need to check that each constant's value equals the literal it replaces. This is worth most care for restoreDLC, whose name breaks the Handler-suffix pattern. A test should send each store request and assert that the handler case it expects receives it.